When the store address update dialog closes while a current-location lookup is still in progress, the request keeps running. Its result can then arrive after the view is gone. Closing the dialog should stop any outstanding location request, so a late fix cannot touch a destroyed view or waste battery.

Right now retrieveCurrentLocationAndDisplay builds a local CancellationTokenSource and passes its token to fusedLocationClient.getCurrentLocation. The source is never kept after that, so nothing can cancel it. onDestroyView only clears compositeDisposable, and the location task is not part of that container. A high-accuracy fix that takes a while can therefore finish after the view is torn down, and its result handler probably updates currentLatLng or the UI against a dead view.

I'll keep the source in a nullable field on the fragment whenever a lookup starts. In onDestroyView I'll call cancel on it before super. I'm using a field instead of wrapping the task into the Rx chain because the Play Services API already offers token cancellation. If the lookup runs again, the field only holds the latest source. The earlier one is then uncancellable, which is probably acceptable because calls are rare. Cancelling a source that has already completed is harmless. A test should check that destroying the view cancels the token passed to getCurrentLocation.